In the settings code that turns stored source and religion lists into place objects, the place type is imported under the alias `Entry`. A reader sees `Entry(...)` being built and cannot easily tell it is a `Place`. The name is easy to confuse with `SourceEntry` and with the local `entries` variables. I'd like the code to refer to the place type by its real name, so it is obvious what `SettingMapper` emits. Mapping results and field values must stay exactly as they are.

`SettingMapper` is a `FlowCollector` that switches on `selector`. For each branch it casts the incoming value to either `List<SourceEntry>` or `List<ReligionItem>`. It maps each item to a place by passing id, name, label, latitude and longitude, a sixth value, and a note. Then it emits the list downstream. The place type comes in through `import app.place.Place as Entry`, so every construction reads `Entry(...)`. That alias buys nothing. It also sits awkwardly next to `SourceEntry` and the `entries` locals, and it hides that the emitted objects are `Place` instances.

The fix is to import `app.place.Place` directly and write `Place(...)` at each construction site. I considered renaming the local `entries` variables too, but they are only locals, and the alias is the real source of confusion. There may be another class named `Place` in this package or already imported here that the alias was avoiding. That still needs a quick check, although the other imports at the top give no sign of one. Nothing outside this file should need changing, because an import alias never leaves the file.

The arguments must stay exactly as they are. One religion branch deliberately passes `null` as the sixth value, and its comment contrasts this with selector 5 passing `0.0`. The other religion branch and both source branches pass `0.0`, and the source branches pass an empty string as the note. A test that feeds each selector a sample list would pin this down. It should check that the emitted items are `Place` objects with the same sixth value and note, including the one `null` case.